The barrage panel should start its club rank barrages and gift animations directly as suspending work in the activity's lifecycle scope, rather than through separate wrapper job classes. Gift animations should be decoded with the shared SVGA parser that the panel already initialises, instead of an unclear loader type.

Right now `BarragePanel` launches two `launchWhenCreated` blocks. One builds `ClubRankBarrageJob(this@BarragePanel)` and the other builds `GiftAnimJob(this@BarragePanel, svgaParser)`. The panel already has a suspending `showGiftAnim` extension that collects from `lazyImageLoader` and suspends on each item until `SvgaLoadCallback` resumes it, so animations play one at a time. That extension, though, takes an oddly named `GIFave` and calls `load` on it, which does not line up with the `svgaParser` that is initialised just above. I will change `showGiftAnim` to take an `SVGAParser`, call `decodeFromURL`, and read `lazyImageLoader` directly rather than through `.value`. The panel then calls `showGiftAnim(svgaParser)` and the club rank extension inside the lifecycle coroutines, and the two job imports can go.

Calling the extensions straight from the lifecycle scope means the collection is cancelled along with the activity, and it is paused, not restarted, whenever the lifecycle drops below `CREATED`. A wrapper class would add nothing to that. The parser still gets `init(activity)` before the coroutine starts. The nearby comment still names GiftAnimJob and should be reworded. I also need to check that the club rank extension exists as a suspending member or extension that `BarragePanel` can reach, and that any other code using the job classes gets updated.

A test should pin down three things. Gift animations play one after another. Non-members and a missing `svgaView` are skipped. The decode goes through the initialised parser.